When the merchant list cannot be loaded because the server returns nothing or something that is not JSON, the screen just shows an empty spinner with no explanation. Users should see a clear failure message. The request's reader and HTTP connection should also be released once the response has been read.

Right now the fetch reads the response line by line into result and never closes the reader or shuts down the HttpClient's connection manager. Then the JSON step builds a JSONObject from result1. An empty or malformed body throws JSONException. The catch only prints the stack trace, and populateSpinner1 still runs with whatever was parsed before the failure, often nothing. The user gets an empty merchant spinner and no hint that anything went wrong.

I'll close the reader and shut down the connection manager after the read loop. I'll also show a long Toast, "Something Going Wrong !!!", in the JSONException catch, the same text the sign-in and product screens use. I'm keeping populateSpinner1 running after the catch so the spinner still reflects any partial data. The comment above the parse needs updating to match. The Toast has to fire on the main thread, so I need to confirm this catch runs in onPostExecute or another UI-thread path. A test should point the merchant API at an unreachable or bad endpoint and assert that latest toast text.